Null-safe equality checks across the project are spread over several differently packaged Guards helpers. The retry failure action uses one of them to detect a NETWORK error. We want every such check, including this one, on the same single helper, so behaviour is uniform and the scattered copies stop mattering.

Today `RetryFailureAction` works out `networkFailure` by null-safely comparing `UploadSessionManager.errorCodeOf(error)` with "NETWORK" through `app.check.Guards.areEqual`. Other classes do the same comparison through `guards.Guards`, `app.guard.Guards`, `runtime.Guards`, `support.Guards` and `checks.Guards` (one of them via an `isEqual` variant). I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. `java.util.Objects.equals` would also work, but the other classes in this move all use Intrinsics, and one shared call is the aim. The Kotlin runtime probably has to be on the classpath for this module, which needs a check.

Here only the import and that one call change. The retryAfter handling and the offline rule stay as they are. I still need to confirm that `Guards.areEqual` had the same semantics: both null gives true, and one null gives false. A null error code must still give false. A test should pin this down: a "NETWORK" code sets `networkFailure` true, while a null code or any other code leaves it false, whatever the `retryAfterMs` value.